The payment state screen code no longer compiles against the Kotlin models it reads. It reaches into the license object and the resulting ServiceData through bare fields such as imageUrl, status, trialPeriod, name and state. These are plain Kotlin properties and are not visible as public fields from Java. The screen should build again and fill its state exactly as it does today.

The view model turns a non-null license into a ServiceData. It converts the image URL to a Uri, or leaves it null when the URL is missing. It adds a status icon and expiry text, and formats trial text only when a trial period exists. It then sets the state's Defect flag by comparing serviceData's state with ServiceStatus.Defect. Every read uses direct field syntax. A Kotlin property without @JvmField compiles to a private backing field with a getter, so from Java these reads fail. The fix is to call the Kotlin getters: getImageUrl, getStatus, getTrialPeriod, getName, getDescription, getSubServices, getSalesNumber and getState.

I could annotate the model properties with @JvmField instead. That is the route taken for a few classes elsewhere, such as MessageButton and ChargingRecordItem.id. But getters keep these models as ordinary Kotlin data classes, and they match how the other Java callers are being fixed. The null handling stays exactly as it is: the null URL, the null trial text, and the false flag when serviceData is null. A test should check that a Defect license sets the flag and that a missing trial period leaves the trial text null.